Creating, renaming or moving a documentation page whose title has non-ASCII characters, such as Cyrillic, gives back a Location or Content-Location header with those characters raw. An example is `w7_Новая/w7_Новая.md`. HTTP headers are expected to carry a URI reference, so clients and proxies can mangle or reject such values, or decode them inconsistently. The headers on the create (201), rename and move responses should carry the page's relative path percent-encoded as UTF-8. The response bodies and the on-disk paths should stay exactly as they are.

Today the controller takes the relative path straight from the provider's response object and writes it into the header. `documentationPagesPost` puts `response.getRelativePath()` into Location. `documentationPagesRenamePost` and `documentationPagesMovePost` put it into Content-Location. Page directories and files are named from the title, so a title like "w7 Новая" produces a path with Cyrillic letters, and that raw text goes onto the wire. Header values are meant to be ASCII, and a Location value is a URI reference, so non-ASCII bytes there are at best ambiguous. The fix belongs at the point where the header is written. The provider's relative path is also used for the follow-up lookup in create and appears in the JSON bodies, and those must keep the real filesystem path.

I'll use Spring's `UriUtils.encodePath` with `StandardCharsets.UTF_8`. It is a path encoder, so it leaves `/` alone and keeps the segment structure. That matters because these values look like `dir/file.md`. It also leaves `_` and `.` unencoded. A general component or query encoder would escape the slashes, and `URLEncoder` would turn spaces into `+`, which is form encoding, not path encoding. Titles are already turned into underscores, but any stray space or other reserved character should still become a valid path escape. Only the header value changes. In create, the lookup for the 201 body still uses the unencoded path, and the rename and move bodies still carry the raw relative path. The comments on create and rename should say the header is percent-encoded, and I'll need the two imports.

Edge cases: paths made only of unreserved ASCII characters and `/` come out unchanged, so existing clients see no difference for them. A path that already contains `%` would be encoded again. That is correct, because the stored value is a raw filesystem path and not an already-encoded one.

Tests should pin the exact encoded bytes. Creating "w7 Новая" should give Location `w7_%D0%9D%D0%BE%D0%B2%D0%B0%D1%8F/w7_%D0%9D%D0%BE%D0%B2%D0%B0%D1%8F.md`, while the file still exists at the decoded path. Renaming to "w7 Гид" should give the encoded `w7_Гид/w7_Гид.md` in Content-Location. The rename test can also check that the links between the page and its subpage survive, since that link handling is being touched alongside this.